In DataSendThread, the field that holds the HeartBeatTask is named as if it were a timer thread. It is not a thread. It is the heartbeat task that gets armed after a successful send, re-armed on each heartbeat, and stopped on shutdown. The misleading name makes the heartbeat logic harder to follow and invites wrong assumptions about threading. The field name should match what it holds, and behaviour must stay exactly the same.

The field is typed HeartBeatTask but named mTimerThread. The constructor creates it with the context. The handler calls setTimer(mHandler, 4096, TIMER_DELAYER) in two places: after a send succeeds, and when re-arming following a heartbeat, even a failed one. In case 1 it calls stopTimer() before the looper quits. Nothing in that code treats the object as a thread. Someone reading the shutdown path could reasonably wonder whether the name means a separate thread needs joining. The name is simply inaccurate.

I'll rename the field to mHeartBeatTask and update every use: the declaration, the constructor assignment, both setTimer calls and the stopTimer call. Renaming the class or its methods would also be possible, but that reaches outside this file, and the class name is already accurate. The field is private, so nothing outside DataSendThread can depend on its name, and the change stays local. I'm keeping the arguments, message codes, and the existing comment about re-arming after failure as they are. No test needs new behaviour pinned down. Existing behaviour should hold: the heartbeat starts after a successful connect, keeps repeating, and stops on message 1. A compile check will confirm no reference to the old name is left.